The config-center database code stores results in throwaway local variables that are returned or used once and never read again, as in the group upsert loop and the existence check. This adds noise for readers. The code should be tidied so the intent is direct, with behaviour unchanged.

In ConfigCenterDBManager, the upsert loop binds a group to either updStat or insStat through bindValues, stores the returned SQLiteStatement in a local (bindValues, bindValues2), and then calls executeUpdateDelete or executeInsert on it. The existence check assigns cs.moveToFirst() to isHas only to return it. None of these locals is read again, and names like bindValues2 echo the helper's own name and add nothing. I can chain the call on bindValues' result directly and return moveToFirst() inline. The same tidy-up is happening in the TNP service, where the Pair built in the map function is returned directly.

Behaviour must stay identical. The status branches stay as they are: a non-"1" status on an existing key deletes, "1" updates, and a new key is inserted only when the status is "1". Transaction handling and the try/catch around moveToFirst also stay as they are, so the exception still logs and returns false. A test should check that upsert, insert and delete outcomes match the current ones for each status and existence case.